Some utility methods in CVUtils misbehave in edge conditions. Looking up the external cache path crashes with a NullPointerException when external storage is not available, because getExternalCacheDir can return null. Saving the country code and reading a private file can also leave streams open when writing or reading throws. The path lookup should fail quietly and return its default when there is no external cache. The two file methods should always release their streams.

The external path helper already guards against a null context and logs an error in that case. In the else branch, though, it calls getAbsolutePath directly on the result of context.getExternalCacheDir(). That call returns null when shared storage is unmounted or otherwise unavailable, so the method throws instead of returning whatever externalPath was initialised to. I'll hold the File in a local, check it, and only assign the path when it is non-null. That way callers keep receiving the existing default, which they probably already handle, since it is what they get for a null context.

In the country-code save method, the OutputStreamWriter is declared inside the try. close() is called only on the success path, so a failure in write leaks the file descriptor. readFile has the same problem with its InputStream. I'll hoist both declarations above the try, initialise them to null, and close them in a finally block with its own IOException catch. This matches the printStackTrace style already used. Try-with-resources would be tidier, but it depends on the project's language level and would mean restructuring more code, so the explicit finally is the smaller change. The existing close() inside the save method's try can stay. Closing an already-closed writer a second time is harmless, and result is still set only after a successful write.

Tests should check that the path helper returns its default, rather than throwing, when getExternalCacheDir returns null. They should also check that a write failure still returns false without throwing.